The scan-to-pay screen stores the fixed amount and its note in shared session fields named `userToken` and `userId`. Nothing about those fields is a token or a user id. Anyone reading the payment code, or the screen where the amount is entered, has to rely on comments to learn that one is money and the other is the seller's message. That invites mistakes, such as treating the amount as a credential. The fields should carry names that say what they hold. The payment flow should behave exactly as it does now.

Today `SetMoneyActivity` writes the trimmed amount into `UserSession.userToken` and the note into `UserSession.userId`. `ScanPayActivity` clears both in `onCreate`. In `onRestart`, if the amount is not "", "0", "0.", "0.0" or "0.00", it shows the amount and note, switches to the clear state and calls `createPayOrder`. `createPayOrder` sends `seller_message` only when `userId` is non-empty. The clear action resets both fields and then copies `userToken` into `money`, so the new order has no fixed amount. The only problem is that the names lie. The comment at the top of `onCreate` opens by explaining the mapping, and that is a sign the names should change.

I am renaming the fields to `money` and `reason` and updating every reader and writer. That covers `UserSession` itself, `SetMoneyActivity`'s confirm branch, and every spot in `ScanPayActivity`. Because the fields are renamed rather than aliased, the compiler flags any reference I miss. Other uses of the old names elsewhere in the project still need a look, but the build makes them visible. The code also suggests a bigger rework: returning the amount through an activity result instead of static fields read in `onRestart`. That would change when orders are created, so it is out of scope. I want a pure rename with no behaviour change. I am also keeping the comments but rewording them, so they describe the fields directly instead of explaining the mapping.

While I'm naming things honestly, `ShopBackgroundActivity` has the same kind of problem. Its `RequestQueue` is called `userSession`, and its `PreferenceStore` is called `photoFileHelper`. I am renaming them to `requestQueue` and `preferenceStore`. The calls to `getTake` and `saveTake` and the queue setup stay as they are.

The edge cases are all about keeping things identical. The zero-like string checks must compare the same literals against the new field. The clear branch must still reset the fields before reading `money`, so the order goes out without an amount. A test should check three things. First, confirming an amount and note in `SetMoneyActivity` and returning leads to an order with that amount and `seller_message` set to the note. Second, a note left empty omits `seller_message`. Third, "0.00" leaves the screen unchanged, and the clear action produces an order with no amount and no note.